The launcher activity has been reworked and now takes a different set of injected dependencies. It needs a launcher presenter, a flow store for onboarding state, the onboarding adapter from the app onboarding package, and an app services object. It no longer needs the old presenter, the Google services wrapper, the repository, Gson or the old onboarding adapter. The members injector for the launcher activity still sets the old fields, so the activity's dependencies are not supplied and the code does not line up with the class. The injector should fill exactly the fields the activity now declares, in a stable order.

Today LauncherActivity_MembersInjector holds seven providers for fields that belong to the base classes, plus five that belong to the launcher itself: a LauncherActivityPresenter, a GoogleServicesImpl, a Repository, a Gson and an OnBoardAdapter. In injectMembers it first delegates to the DaggerActivity and MvpActivity injectors. It then calls get() on each of the five launcher providers and assigns the result directly to the matching field through static setters such as injectPresenter and injectGson.

The activity's fields have changed. It now declares sessionManager as a LauncherPresenter, onboardingState as a FlowStore, onboardingAdapter as an OnboardingAdapter and securityChecker as an AppServices. The setters write the fields directly, so every stale setter points at a field that no longer exists, and nothing fills the new fields. The injector has to be brought into line with the class, one field at a time.

I'll replace the five launcher-specific providers with four, named after the fields they fill. Those names show up in the field declarations, the constructor, the create() factory and the static setters. I'll keep the existing shape: the base-class injection calls stay where they are, and the new fields come after them in declaration order. I'll keep direct field assignment through public static inject methods so a single field can still be set on its own. Some of the new names are unclear next to their types, such as securityChecker holding an AppServices and sessionManager holding a LauncherPresenter. Still, the injector must mirror whatever the activity declares, so I won't rename anything here. I'll also keep each get() eager and not wrap the new providers in DoubleCheck.lazy. Only cutoffViewLazyProvider is lazy today, and the activity still expects concrete instances for the others.

Calling sessionManagerProvider.get() still builds the presenter at injection time. The old comment said the presenter's constructor immediately reads string resources through its view. I can't confirm that about LauncherPresenter, so I'll trim the comment to the part that still holds. The imports change too. Gson, GoogleServicesImpl, Repository and OnBoardAdapter drop out, and the four new types come in. FlowStore is imported here from the store package, while nearby provider classes import a FlowStore from a storage package. That probably needs a look to confirm the activity declares the same type.

The constructor and create() change arity and order. Every call site that builds this injector, probably in the generated component alongside the other provider wiring, has to pass the providers in the new order: sessionManager, onboardingState, onboardingAdapter, securityChecker. Those providers also have to exist in the graph. The component already imports OnboardingAdapter and AppServices, and related provider classes now implement javax.inject.Provider, which matches the Provider type this injector takes. The activity itself must stop referencing presenter, googleServices, repository, gson and onBoardAdapter, and anything that reached those fields from outside needs the same check.

A test should give the injector distinct stub providers and check that each of the four fields ends up holding the instance from its own provider. The base-class fields should still be set as before. The test should also check that create() and the constructor wire each argument to the right field, since a swap between same-shaped providers would otherwise slip through. Finally, it should confirm that sessionManagerProvider.get() is called during injectMembers, so eager presenter construction stays pinned down.